The car-mode screen leans on several small in-house helper wrappers: drawable loading, main-thread and background schedulers, stream function constants, system-bar tweaks, and a shape builder for the play button. Each one only forwards to a standard AndroidX, Material or RxJava API. These wrappers add indirection, hide what the activity actually does, and have to be maintained separately. The car-mode activity, and the car skin that shares the drawable helper, should use the underlying library APIs directly. Behaviour must stay the same: transparent bars, a pill-shaped play button, the same skin icons, the same threading and debounce.

Right now `CarModeActivity` goes through project helpers for several things that are not its own logic. In `onCreate`, on M and up, it calls `Platform.setDecorFitsSystemWindows`, `SystemBars.setTransparentStatusBar`, and on Q the two `SystemBars.disable...Contrast` calls. It builds the play button shape with `ShapeBuilder`/`ShapeModel.PILL` and loads the skin icon through `DrawableLoader.load`. In `onStart`, streams observe on `MainThreadScheduler.get()`, debounce on `Workers.background`, and use `StreamFunctions` for the error and complete handlers and for the identity and equality functions passed to `ObservableDistinctUntilChanged`.

Each of these helpers seems to be a thin alias for a library call, though I should check each one once before replacing it. The status-bar helper probably sets `statusBarColor` to transparent. The contrast helpers probably flip `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced`. `ShapeModel` probably maps to Material's `ShapeAppearanceModel`. The scheduler wrappers should resolve to `AndroidSchedulers.mainThread()` and, for the debounce, `Schedulers.computation()`. `DrawableLoader.load` probably wraps `AppCompatResources.getDrawable`. The stream constants should match RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. If any wrapper does more than forward, for example picks a different scheduler or adds a tint, the inline version would change behaviour, so that check comes first.

I'm choosing the plain library calls over keeping the wrappers and tidying them. The wrappers add no policy, and calling the APIs directly makes the version guards readable. The Q-only property setters already sit inside `SDK_INT >= Q` checks, and `WindowCompat.setDecorFitsSystemWindows` sits inside the M branch, so the API levels stay correct. The else branches that add the translucent flags stay as they are, and so does `NavigationBars.styleNavigationBar`. For the shape, I take `ShapeAppearanceModel.builder()`, set all four corners to `PILL` and call `build()`, which replaces the `ShapeModel(shapeBuilder)` constructor. `setShapeAppearanceModel` on the button keeps receiving the same kind of model.

On the stream side, the RxJava internal functions are generic. `Functions.identity<Any>()` and `ObjectHelper.equalsPredicate<Any>()` need explicit type arguments so that one instance can be shared by the station, metadata and status streams, just as the single `identity`/`equality` values are today. I need to confirm that `ObservableDistinctUntilChanged` accepts the `Any`-typed key selector and comparer for each of those streams. The `ConsumerLambda` subscription keeps the same three-argument `subscribe` shape, with only the constants swapped. The debounce stays at 200 ms, and all `observeOn` calls still target the main thread.

The `CarSkin` binder uses `DrawableLoader` for the mode, previous and next icons, so it moves to `AppCompatResources.getDrawable` in the same step. After that I'll search for any other callers before I consider deleting the helper classes. The imports in both files change to match, and `android.graphics.Color` is needed for the transparent status bar.

Testing is mostly about keeping behaviour the same. A Robolectric or instrumented check on API 29 or later should assert a transparent status bar and that both contrast-enforced flags are false. The play button's shape model should report `PILL` corners on all four sides. The skin button drawable should be non-null for each skin value, including the default `logo` case. For the streams, a test using trampoline or test schedulers should confirm that duplicates are still suppressed and that the combined station/metadata stream still debounces by 200 ms.